RectIdMatcher and many sibling lambda classes extend and call cryptic types like jc.l_2, ic.l_2 and jc.k_2.f. These names are unclear and tie the code to aliases instead of the Kotlin runtime. They should use the real Kotlin stdlib types, so readers and tooling understand them.

RectIdMatcher currently extends jc.l_2, implements ic.l_2 and null-checks its argument with jc.k_2.f(rect, "it"). Going by how the sibling classes use them, these are probably the Kotlin Lambda base class, the Function1 interface and Intrinsics.checkNotNullParameter. The same pattern runs through RectIdFilter, DifferentBookPredicate, the stroke predicates and the dialog lambdas. In those dialog lambdas vb.j_2.a also plays the role of Unit.INSTANCE. I want every one of them on the real names.

I'm using fully qualified names here rather than adding imports, to match most of the siblings. DifferentBookPredicate imports Lambda and Intrinsics instead. The body of invoke stays as it is. It casts to BookPagerRect, throws if the argument is null, and compares getRectId() against the entity's rect id read at call time. The constructor still needs to pass arity 1 to the new superclass. A test should check that invoke returns true for a matching id, false otherwise, and still throws on null. The remaining callers of the old aliases still need a look.